Switching the server environment from the environment selection screen should log out, clear the machine prefs and restart the app at the welcome screen. On Android 12 and newer this restart crashes instead. Switching environments needs to work on current devices.

Today `reboot()` calls `Tools.logout2`, clears the machine prefs, and after a delay builds an intent for `WelcomeActivity`. It wraps that intent in a `PendingIntent` with the raw flag value 1 and sets it on `AlarmManager` with a trigger time of 0, which fires at once, and then the process is killed. From Android 12 on, a `PendingIntent` must declare whether it is mutable, and creating one without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. So the restart dies before the alarm is ever set. The restart intent is only launched, never filled in, so `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`.

I am also moving to `Tools.logout` to match `ErrorHandlingObserver`, which now uses it as well. Whether `logout2` still has other callers needs a look. A test should run an environment switch on an Android 12+ device and confirm the app reopens at `WelcomeActivity` with the session and machine prefs cleared.